Several getters in the shared-preferences helper store a value in a throwaway local variable such as username1, password1 or fresh, and then return that variable. The same kind of needless step shows up elsewhere in the app. The code should return values directly so it reads more clearly, and behaviour must not change at all.

The biometric username and password getters read an encrypted string from the BIOMETRIC_PREFERENCE_NAME preferences. They call KeyTools.getInstance(context).decryptStr on it, put the result in a local named username1 or password1, and return that local. getRefresh does the same with prefs.getBoolean(REFRESH, false) and a local named fresh. Those locals add nothing. I'll return each expression directly and leave the try/catch as it is, so any exception still prints its stack trace and returns null or false.

This is only a cleanup, so every edge case must behave as before. A missing key still passes null into decryptStr, and whatever that does, including throwing into the catch, is unchanged. The same pass covers similar redundancies in other files: a String.valueOf around a value that is already a String on the exam month parts, and an Integer.valueOf(String.valueOf(...)) round trip on the like count. The like-count change is probably safe only if getLikes returns a non-null int-compatible value, which still needs a look. No new tests are needed. Existing tests for these getters, such as a missing key giving null or false, should keep passing.